In the delete-confirmation path for Android R and newer, the pending intent from the delete request sits in a variable named `editPendingIntent`. That name suggests an edit request and misleads anyone reading or maintaining the deletion flow. It should carry a name that matches what it actually is, with no change in behaviour.

In `deleteConfirmed`, on SDK R and above, the code calls `MediaStore.createDeleteRequest` with the content resolver and `deleteUris`. It then wraps the result's `intentSender` in an `IntentSenderRequest` and hands that to the launcher. The local holding that pending intent is called `editPendingIntent`, probably a leftover from a write or edit request flow, since MediaStore also offers an edit-style request. The name is wrong for a delete request, and it invites confusion if someone later puts an edit flow beside this one.

The fix is only a rename to `deletePendingIntent` in both places it is used within the try block. The call, the `IllegalArgumentException` catch and the pre-R branch all stay exactly as they are. The variable is local, so nothing else in the project depends on its name. No behaviour changes, so no new test is needed beyond making sure it still compiles and existing delete tests still pass.